The photo index gallery screen no longer fits the shared base activity or the support library. It overrides hooks the base class does not declare, calls a navigation setup method that no longer exists, and uses support-library calls under unclear single-letter names for the permission check and the rationale dialog. The result is a screen that does not build. It should build against the current base activity and support library and behave as intended: the same title, ads off because the network is "none", the wallpaper permission rationale dialog, and the content banner area.

The gallery activity extends MivorioActivity and overrides getPageTitle, getTitleText, shouldShowAds and setLayout. In onCreate it calls setupNavigation. The base class now declares the abstract hooks getActivityType, getActivityTitle, isAdEnabled and setContentLayout, and it provides initActivity to title the action bar. The old overrides are final methods with no matching superclass method, so the @Override annotations fail. The required abstract methods also go unimplemented. AdHelper now offers isEnabled instead of shouldShow. The activity needs to match that contract. I will keep the bodies as they are: "Photo Index", the string resource title, the "none" network and the photo_index_main layout.

The permission path has the same kind of problem. The self-permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of unclear calls on android.support.v7.app.c.a. I will write these as ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The existing comment says one listener serves both buttons and only the positive button starts the request. So I will pass the same listener to both buttons, using android.R.string.ok and android.R.string.cancel as labels. The listener's own branching stays untouched.

The wallpaper flag comes from FeatureGate.isWallpaperDisabled. The content activity's comments now refer to WallpaperSupport, so I will read the gate from WallpaperSupport.isUnavailable and keep the negation. That way canSetWallpaper means the same as before. Ads currently load through AdLoader.load. The banner helper now takes a slot, so this screen will call AdBanner.loadBanner with AdPlacement.Slot.CONTENT. That helper returns early on a null container. It only tries handlers when isAdEnabled is true, and it sets the container to GONE when nothing attaches. Because AdHelper.isEnabled returns false for "none", this screen's banner area should end up hidden. The findViewById cast to LinearLayout still works, since the helper takes a ViewGroup.

There is an edge case in initActivity. It uses getActivityTitle unless hasCustomTitle is overridden, and it shows the Up button only for detail activities. This index screen probably overrides neither, so the action bar should show the string resource title without Up. I still need to check that nothing else in this class depended on the old setupNavigation doing more than titling. Gallery123045_Content is being moved to the named ViewPager.OnPageChangeListener callbacks in the same way. Other subclasses of MivorioActivity probably need the same hook renames too.

A test should pin down several things. The activity should start with photo_index_main as its layout and the Gallery123045_activity_title string in the action bar. The contentAdLayout container should be GONE. When write permission is missing and rationale is due, the dialog should show the file_save_permission_request message with OK and Cancel, and only OK should lead to the permission request. canSetWallpaper should follow the WallpaperSupport gate.